Seeking before a media player is attached spins up a background thread that polls forever. It then calls the player off the main thread. Separately, playlist completion crashes when no playlist state exists. Deferred seeks should run on the main thread, and playlist completion should tolerate missing state.

When seekTo arrives and mediaPlayer is null, the controller currently starts a new Thread that sleeps in 200 ms steps until mediaPlayer becomes non-null and then calls seekTo from that background thread. The player is touched from a thread that is not the main thread. The field is read without synchronization, so the loop may never see the update. If no player ever attaches, the thread never exits. I'd rather reuse mainHandler: post a Runnable with a 200 ms delay that checks mediaPlayer, seeks if it is present, and otherwise reposts itself. This keeps every player access on the main thread and drops the InterruptedException handling. Like the old loop, it keeps retrying until a player shows up. Cancellation on release is probably worth a look later.

In the playlist completion path, controller.state is dereferenced unconditionally after posting PlaylistController$1. I'll guard advance(), hasNext() and onPlaylistComplete behind a null check on state. Tests should cover seeking before attach, which should land once the player is set, and completion with a null state, which should not throw.